In the horizontal topic cards, the picture slot is not filled through the holder's usual image-binding helper like the title, time and source are. The carousel picture should appear in each card at the 16:9 ratio, loaded consistently with the rest of the list.

Right now the bind sizes `iv` to 16:9 through `ImageLoader2.getInstance().setViewRatio` and hides `iv_play`. It then passes `newsItemBean.getCarouselImgUrl()`, cast to Object, to `holder.loadImage` for `R.id.iv_pic`. The text fields go through the holder's setters. My reading is that `setImage` is probably the holder's intended image setter and `loadImage` is the odd one out. I still need to check in the holder base class what each call actually does.

I'll switch the call to `holder.setImage` and keep the Object cast, so the URL still resolves to the same overload. I could load straight into `iv` with `ImageLoader2`, but going through the holder keeps this item in line with its other bindings. I'm leaving the ratio call and the hidden play icon alone. A null or empty carousel URL is worth a look: how `setImage` handles that, and whether a placeholder shows. A test should bind a topic item and check that `iv_pic` receives the carousel URL, the view keeps its 16:9 ratio, and title, time and source still show.